The material radio button refers to its style, attributes, theme colors and compat helpers only through short, meaningless names, so nobody can tell which style it defaults to, which styleable entries it reads, or which helper sets the button tint. That makes the class hard to review or change. It should name the real resources and helpers it uses (the Material style and attribute resources, the compat tint helper, the theme overlay wrapper, color utilities). Behavior must stay the same: same default style, same optional tint, same theme-color tint list.

Today MaterialRadioButton defaults to a style held in j_2.n and chains its two-argument constructor to b_2.A. It wraps the incoming context with i2.a_2.c before calling super, then reads a styled array through m_2.h using k_2.Z2. If k_2.a3 is present, it resolves a color list with c_2.a and applies it through d_2.c. It reads the flag from k_2.b3, defaulting to false. The tint list is built once from three theme colors fetched with w1.a_2.d and combined through w1.a_2.h at alphas 1.0, 0.54, 0.38 and 0.38, then cached in materialTintList. In onAttachedToWindow the flag only takes effect while d_2.b(this) returns null. setUseMaterialThemeColors stores the flag and passes either the cached list or null to d_2.c.

None of these names say what they are, and even the comments repeat them: the javadoc on setUseMaterialThemeColors says "false passes null to d_2.c", which tells a reader nothing. The fix is to refer to everything by its real name. I'll use R.style.Widget_MaterialComponents_CompoundButton_RadioButton as DEFAULT_STYLE, R.attr.radioButtonStyle as the default attribute, and MaterialThemeOverlay.wrap for the context. ThemeEnforcement.obtainStyledAttributes will read R.styleable.MaterialRadioButton, with MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors for the individual entries. MaterialResources.getColorStateList will resolve the tint, CompoundButtonCompat.setButtonTintList and getButtonTintList will handle the tint, and MaterialColors.getColor and MaterialColors.layer will cover the colors. R comes from com.google.android.material. The imports of the short names go away.

I could add thin local wrappers or leave the short names with explanatory comments, but the code already calls library entry points with well-known public names. Calling them directly is the only choice that makes the file readable without a lookup table. Comments that mention the old helpers get rewritten so they describe the behavior. The onAttachedToWindow note will name getButtonTintList, and the setter's javadoc will simply say that false clears the button tint.

The main risk is changing behavior while renaming, so I want every value and order kept exactly. That covers the same defStyleAttr and default style passed to both the overlay and the attribute read, and the tint applied only when the attribute exists. It also covers the flag default of false, the same alphas in the same rows, and caching on first use. The three colors will come from R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. The local variables that hold them are named colorControlNormal, colorControlDisabled and colorControlActivated, which do not match those attributes. I'm not touching the values or the layering order here, but that naming still needs a look. The comment about theme changes not being picked up after the first build stays true because the caching is unchanged.

Other files need the same treatment. The generated binding factories still implement e7.c_2 and take h7.a_2 providers. They should implement Factory and take javax.inject.Provider, use Lazy in newInstance, and build the lazy configuration with DoubleCheck.lazy. I'll check that every caller of those create methods compiles against the real types.

A test should pin down the unchanged behavior. Inflating without attributes should leave the button tint untouched and useMaterialThemeColors false. Inflating with buttonTint should apply that tint. With useMaterialThemeColors and no tint, attaching to a window should install the theme list, whose checked-enabled, enabled, and disabled rows match the expected layered colors. With an explicit tint already set, attaching should not replace it. setUseMaterialThemeColors(false) should clear the tint to null, and calling the getter twice should return the same cached instance.